The selection toolbar in the design grid screen is wired up through binding fields with positional names like image, panel2, panel3, panel4, label2 and label3. These names say nothing about what each view does, and they don't line up with the layout ids. That makes it easy to attach a handler to the wrong button. The same problem exists in the creation grid screen. The fields should be named by their role, with behaviour unchanged.

DesignActivity attaches DesignClickListener to binding.image and binding.panel4, DesignClickListener2 to panel2, and DesignActivityClickListener to panel3. setTitleText writes the select/deselect text into label2, and showItemCount writes the count into label3. handleViewClick finishes the activity when the clicked view is binding.image and otherwise calls load. So image is really the back button, panel4 is cancel, panel2 is select all, panel3 is delete, label2 is the select-all label and label3 is the count. The GridAdBinding comments already warn that the field numbers don't match the ids. In CreationActivity the count sits in label5 rather than label3, which shows that the numbering is arbitrary.

I am renaming the fields on GridAdBinding and GridOptionsBinding to backButton, selectAllButton, deleteButton, cancelButton, shareButton, title, selectAllLabel, countLabel and deleteLabel. I am not changing the id lookups, because reshuffling them would risk a bad cast, such as the ImageView cast on firstIcon. Only the names change, so every click target and text setter stays on the same view. The identity comparison in handleViewClick has to follow the rename to backButton, or back would fall through to load. Any other users of the old field names need a look and an update. A test should check that clicking back finishes the activity, that cancel reloads, and that the select-all label and count text land on the right views in both screens.